The medication refill test drives the screens by pressing buttons through their resource IDs and checking only that the refill button is set to visible. It would still pass if a button had no words, sat off-screen, or was hidden in a way a patient would not notice. The test should work the way a patient does: see the refill button, tap "Next" and "Request refill" by their words, and type a note in the comments field. It should also confirm that the server keeps that note along with the request.

Right now the test checks that `Medications_Refill` has `View.VISIBLE` and then calls `performClick()` on `medicationrefilllist_nextButton` and `medicationrefill_requestButton` directly. A visibility flag and an ID click say nothing about whether a person could find and press these controls. The other job tests are moving the same way: health advisories now taps "Mark as complete" and account settings taps by string. I want the refill flow to follow suit, using `AppDriver.seen` for the refill button and `AppDriver.tap(activity, "Next")` and `AppDriver.tap(refill, "Request refill")` for the rest. Each tap sits inside `assertTrue`, so a missing or unlabelled button fails at that step and does not surface later as a confusing null.

The refill request also has a comments field that nothing exercises today. I'll set `medicationrefill_comments` to "Running out on Friday" before requesting. Then I'll assert that the stored `refillRequests` entry for p1 carries that text under `comments`, next to the existing checks on the count of one and medication "RX2". That covers whether the screen sends the comment and whether the fake server stores it. If either side drops it, the test should fail, so I need to look at the refill request code and the server store and adjust them if the field is lost.

The tapping needs some care. If "Next" matches more than one view, the tap could land on the wrong one, so I should look at how `tap` picks a match. The empty-selection path must still show the "Choose at least one medication to refill." toast and open no screen. That check stays as it is, so the worded tap has to behave the same as the old ID click there. The rest of the test is unchanged: it goes back to the medications list and waits for "Refill in progress".